The home menu can open two entries from the mine module that have no test coverage: jump type 27, the employee's own resume, and jump type 26, my attendance. A regression in either would go unnoticed. I want tests that drive these jumps the way the home menus do. The resume screen should show the signed-in employee's name and position in its header. The attendance screen should show the month's days worked. Tapping a late day should show the late minutes with no correction offered. Tapping a missing-punch day should show an absence, "未打卡", and the makeup-attendance option.

The provider tests in this class already cover the notification history and team manager jumps. Each one signs in, calls HomeMenuJumper.jumpByType with a menu of a given type, grabs the next activity, and waits on server state or view text. Jumps 26 and 27 have no test here yet. I want them covered in the same style, so a broken route or a broken data binding shows up.

For the resume, the check is small. I sign in as 10001 "张三", jump to type 27, take the EmployeeResumeActivity, and wait until tv_resume_head_name reads the name. Then I assert tv_resume_position equals "人事专员". That position has to come from the test server's fixture data for employee 10001. I need to confirm the fake server actually serves that record for the resume request, or add it. Waiting on the name first, then asserting the position, keeps the test clear of the async load.

Attendance needs its own data. I use a fresh employee, 19901, so existing fixtures can't bleed into the calendar. I seed two rows into an "attendance_days" collection through server.store().insert. The first of the current month is a worked day with lateEarly 1, lateEarlyType "迟到" and punchTime "09:12". The second day has zero hours and errorDays 1. Using LocalDate.now() for the month matters because the screen opens on the current month. Hardcoded dates would break as time passes. The fake server probably needs a handler that aggregates and serves this collection in the shape MyAttendanceActivity expects. That is likely the other file changing, and I need to check that it computes the month total and the per-day details.

After opening the screen, I wait for tv_day to read "1". Only one day has nonzero workHours, so that is the days-worked total. To tap a day I have to find its cell in rv_calendar. The grid probably starts weeks on Sunday with leading blanks. So the first of the month sits at getDayOfWeek().getValue() % 7, which turns Monday=1…Sunday=7 into Sunday=0. This assumption needs checking against the calendar adapter. I wait until the grid has more than cell + 1 children so both target cells are laid out, then click the cl_calendar_cell inside each.

For the late day, I expect clr_late's right text to be "12分钟". That follows from a 09:12 punch against an assumed 09:00 start. The makeup button tv_makeup_atten should be GONE, since nothing is missing. For the error day, clr_absent should read "1.0天" and clr_goto_work "未打卡", and tv_makeup_atten becomes VISIBLE. That pins down the rule that a missing punch offers correction and a late but complete day does not. Those labels sit in a compound row view, so I read them through an inner tv_right.

To keep the tests readable I add three small helpers. insert parses a JSON string with JsonParser into the store. text reads a TextView by id. rightText reads the tv_right inside a row. These stay private to this class rather than going into MineScreenTest, because no other test needs them yet. The new imports are Activity, View, JsonParser, LocalDate and the two activity classes.